The composable bodies that draw banners, the undo row, alerts, the trigger picker, the search field placeholder and the empty-list messages still read an older palette type and older helpers. They also read the older trigger settings and trigger kinds. The rest of the UI has moved to the shared color palette, the shared component helpers and the event configuration in app.flow. Because of this mismatch these pieces cannot be built with the theme and state the other screens pass around. Move them onto the shared palette, helpers and event types, keeping the visuals and behavior as close as possible.

Today ScreenContentLambda takes a Palette and an H.c0_2 state, and switches on kind to pick one of several bodies. It reads colors by role names: bannerBackground and bannerContent for the info banner, surface and text for the undo row, alertBackground and alertText for the two alert boxes, mutedText for secondary text, and fieldBackground for the pill-shaped search field. Clipping, the undo action text, the section title, the radio rows and the card wrapper all go through common.Components. The trigger picker iterates model.TriggerKind.all and compares against model.TriggerSettings.kind.

The problem is type drift rather than bad logic. Neighbouring code already passes a ColorPalette (ItemRow reads appColors.paper, and RuleEditorScreens reads ColorPalette from AppThemeDefaults) and works with app.flow types. This class still expects the old palette and trigger model, so it cannot take the shared theme or the new EventConfig state. I will switch the field, constructor parameter and local to ColorPalette. I will route clip, TextAction, SectionTitle, radioRow and card through AppUtils, and read the trigger from app.flow.EventConfig.tipo and app.flow.EventType.entries.

I want to use the shared palette's own vocabulary rather than add compatibility fields for the old role names. That would just keep two naming schemes alive. The mapping I intend is brandSoft and brand for the banner, paper and ink for the undo row surface and text, warningBackground and warning for the alerts, and muted for secondary text. The search field has no dedicated field color, so it takes paper as well. That makes the pill the same color as the undo card surface, which I should check visually.

The one place where the semantics flip is the accent for the undo action. The old code chose 4279130708L when palette.isLight was true. ColorPalette exposes dark instead, so the condition becomes !palette.dark, and the light-theme accent stays the same. This is easy to get backwards, so it needs attention. In the trigger picker, selection still compares by identity against the enum entry, and the state is re-read for each option. The description read still throws if the config or its tipo is null, so EventType must carry description and label fields just as TriggerKind did. The class comment listing the expected state types must name app.flow.EventConfig now. Case 7 builds a nested ScreenContentLambda with the same palette and state, and this keeps working once the constructor takes ColorPalette.

Beyond this file, every caller that constructs ScreenContentLambda has to pass a ColorPalette. Whoever supplies state for kind 3 must now hold an EventConfig rather than TriggerSettings. The AppUtils helpers need signatures matching what common.Components took: clip with modifier and shape, TextAction with label, modifier, color, action and flags, SectionTitle, radioRow, and card. I still need to check that their parameter order really matches.

A test should render each kind with both a light and a dark ColorPalette. It should confirm that the banner, alert, muted and surface colors come from the new fields. It should confirm that the undo accent uses 4279130708L when dark is false and 4286436295L when it is true. For kind 3 it should check that exactly the radio matching EventConfig.tipo is selected across all EventType.entries, and that the shown description is that entry's description.